ThemeOverlayUtils wraps contexts in a custom theme wrapper from our own wrapper package. Views and AppCompat code expect the standard AndroidX theme wrapper, so the overlay should use that wrapper instead. That lets us drop the home-grown class and keeps the "already themed" check working with other AppCompat-wrapped contexts.

Right now the overlay helper reads the theme overlay resource id from the attribute set and checks whether the incoming context is already a ThemeContextWrapper whose themeResId field matches. If it does, it returns the context as is, so nested views don't stack wrappers. Otherwise it builds a new ThemeContextWrapper and goes on to read android:theme and the fallback attribute. Any context that AppCompat itself wrapped is never recognised as already themed. I want androidx.appcompat.view.ContextThemeWrapper instead. It takes the same (context, resId) constructor and exposes the id through getThemeResId() rather than a public field.

The rest of the logic stays as it is: the zero-resource early return, the themeAttrs lookup, and the later theme application. Other callers of ThemeContextWrapper probably need the same swap before the old class can go, so I still need to look for them. A test should show that a context already wrapped with the same overlay comes back unchanged, and that a different resource id produces a fresh ContextThemeWrapper.